The intent and logging helpers in the utils package are being renamed: IntentUtil becomes IntentUtils with isIntentResolvable replacing isIntentAvailable, and LogUtil becomes Logger. AppStoreUtil still calls the old names and has to follow so the project keeps compiling and stays consistent.

AppStoreUtil imports com.garvinex.suite.utils.intent.IntentUtil. It calls isIntentAvailable in two places before startActivity. One is the Google Play path, which quietly does nothing when no app can handle the link. The other is the store-package path, which sets result to true only after a successful start. With the helper renamed, both call sites and the import have to point at IntentUtils.isIntentResolvable. The check itself stays the same: start the activity only when something can resolve the intent. I'm not adding a compatibility alias under the old name. The other callers, such as SideNavigationFragment, CategoryAdapter and SideNavCategoryAdapter, move to the new name too, so a deprecated shim would only postpone cleanup.

This file uses no logging, so the Logger rename does not touch it. Other files not yet updated probably still reference IntentUtil or LogUtil and need a project-wide search. The behavior should not change, so a test should confirm the same thing as before. When nothing resolves the intent, no activity starts and the store method reports false. When something does resolve, the activity launches and the method returns true.